The history cards (trip, drive and known-place) do not resolve their resources and views from the app's own R class. They go through HistoryR lookups, and the view fields carry @BindView annotations with no id at all. As a result, the card bindings and resource references are not tied to the real layout ids, drawables, colors, strings and layouts. The cards should inflate, bind their views and show their icons, colors and text directly from the friendlocator R resources, so the history screen builds and renders reliably.

Right now TripCard reaches every resource through nested HistoryR holders. The icon uses HistoryR.HistoryDrawables.koko_profile_gray_oval_transit_icon and, on low battery, koko_profile_low_batt_icon. The trip polyline is colored with HistoryR.HistoryColors.grey_900. The start and intermediate markers use koko_trip_start_marker and small_map_pin. The accuracy circle takes its fill and stroke from the grape_primary_15_transp and grape_primary_80_transp colors. TripCardView inflates HistoryR.HistoryLayouts.history_in_transit_card. Its eight view fields are marked with bare @BindView, so the annotation itself names no view. The real wiring sits only in the companion TripCard$TripCardView_ViewBinding class, which looks up HistoryR.HistoryIds and calls a helper named Utils.b whose meaning is unclear from its name.

That arrangement leaves the view-to-id mapping implicit and hangs every resource reference on an extra indirection layer instead of the generated R of the application package. I want each card to say plainly which view and which resource it means. For that I'll import com.belroria.android.friendlocator.R and use R.drawable, R.color, R.layout and R.id throughout.

I could keep HistoryR and only add ids to the annotations, but then the resources would still be split across two naming schemes. The same HistoryR pattern appears in DriveCard (drawables and HistoryResources strings such as drive_details_unavailable, low_batt_drive_message and on_caps) and in KnownPlaceCard (HistoryLayouts, HistoryResources.at_place_name and HistoryDrawables such as ic_home_koko). So I'll make the same move in all of those files, and in the TripCardView binding class too, so nothing in the cards package still references HistoryR. Whether HistoryR can then be deleted outright still needs a look at its other callers.

For the annotations, each field gets the id that the binding class already uses: icon_iv, distance_tv, event_time_tv, lite_map, low_batt_layout, low_batt_iv, in_transit_bottom_margin and history_card_line_divider. KnownPlaceCardView gets icon_iv, at_place_tv and event_time_tv. In the binding class I'll replace Utils.b with Utils.findRequiredViewAsType so the typed lookups read for what they do. The two plain View fields stay on findRequiredView.

The edge case I care about is that every id really exists in history_in_transit_card and history_known_place_card. Per the existing comment, findRequiredView throws when an id is missing, and a mismatch would surface as a crash at inflate time rather than at compile time. I also need every drawable, color, string and layout name to exist under the app's R. Otherwise the build simply fails, which is the better outcome. The behavior itself should not change: the low-battery icon still replaces the transit icon only when showLowBatAlert is set, and marker selection by index stays the same. The polyline width of 15, the 2 dp stroke and the camera padding of 50 also stay as they are. I'll leave the deprecated getColor calls alone, since they are outside this change.

A test should inflate TripCardView and KnownPlaceCardView and assert that every bound field is non-null and of the expected type. It should bind a trip profile with and without the low-battery condition and check which drawable ends up on the icon and whether the low-battery layout is visible. For DriveCard and KnownPlaceCard it should check that the formatted strings, for example "At %s" applied to a place name, come from the app's string resources.